When the Vuforia delegate finds that the vesali.db database is missing from the app's external files/db folder, it only registers a download listener. The file itself is never fetched. On first run the database should actually be downloaded into files/db, and the service unbound afterwards.

In ApiVuforiaDelegate, the block that checks fileIsExists for the vesali.db path under the external files/db directory calls downloadService.addListener(listener) and stops there. Nothing queues a transfer, so the listener waits for a download that never starts. That is probably why the database never appears on a fresh install. The fix is to call downloadService.addHttpTask(dbUrl) right after the listener is registered, inside the same missing-file branch. Queuing the task only when the file is absent keeps existing installs from downloading it again.

The test should build its own ApiVuforiaDelegate, call onApplicationCreate with the host's application and appInfo, and resume it. It should not pull the delegate out of host.delegates by index, which is fragile. It should check the NFDownloadService foreground notification's channel id ("CHANNEL_ONE_ID"), that vesali.db ends up under Android/data/<package>/files/db, and that the service is unbound afterwards. I am renaming the test to say that the first resume triggers the download.